The camera screen code carries redundant local variables that add nothing: a bitmap that is stored only to be returned, and two layout-params references to the same object under different names. This makes the surface-sizing logic harder to follow. It should be tidied so that behaviour stays exactly the same, and the same kind of cleanup is wanted elsewhere.

In applyFilter, the result of getBitmapWithFilterApplied goes into processedImage and is returned on the next line, so the local does no work. In the surface setup, the code casts glSurfaceView.getLayoutParams() to LinearLayout.LayoutParams as prevLP and sets its width. It then aliases the same object as surfaceLP before setting margins and height. The existing comment already admits the two names point to one object. Having two names suggests to a reader that there are two params objects, which there are not. I'll return the filtered bitmap directly and keep a single reference, surfaceLP, for the whole block. I'll shorten the comment too, since the alias note would no longer make sense. The rule that addView comes before getLayoutParams stays.

This is refactoring only. The call order, the MATCH_PARENT width, the zero margins and the height of widthPixels * 4 / 3.0f all stay the same. No behaviour test is needed beyond checking that the preview still lays out and the filtered capture still returns. The same kind of cleanup applies to the switchRatio local in the presenter and the cached TextView reference in the settings screen.